The home screen never asks users to rate the launcher. Once someone has used it long enough to see the prompt to customise and send the pilot rewards, their next return to the home should offer a rating dialog. Its button should open the app's store page and record that the user rated, so the dialog never comes back after that. This gives engaged users a timely chance to leave a review. The home test for the usage-threshold prompt should go on to cover this follow-up as well.

Today the test launches the home activity in one go, waits out the usage threshold, and checks three things: the status notification on its channel, the customise prompt, and picking a DIY option. After that nothing happens, because MainActivity's resume has no step that offers a rating. I am wiring the rating dialog into onResume. The rate-me dialog shows when the customise prompt has already been marked as shown and "is_rate_me_shown" is not yet set. A per-instance flag stops it from appearing again on every resume within the same activity. Its button goes through ActionClickListener2 with action 1, which sets the preference, closes the dialog and opens the market link.

To reach a second resume, the test can no longer use the launch helper. It needs an ActivityController so it can call pause().resume() after the prompt flow. It also idles briefly after setup, so that any work posted on the first launch settles before the long idle.

The test then pins down the user-facing behaviour. After pause and resume, the latest dialog is showing. Clicking rate_me_button sets "is_rate_me_shown" in the shared preferences and dismisses the dialog. The next started activity's data is "market://details?id=" plus the package name. Finally, a fresh home launch must not create a new dialog: the latest dialog stays the same object. That proves the preference, not only the per-instance flag, blocks a repeat. I rename the test so its name says it ends with rate-me.